Screens that the tests start never end. The main screen's background work, its poll and its folder checker, keeps running after a test finishes and can reach into later tests. The poll in particular sleeps for a long time. Today one test stops the poll by hand as cleanup, and the others leave it running. Every screen a test starts, whether directly or as the next activity the system would start, should be ended the way the system ends it. That way each test's background work stops when the test does.

Right now the test helper starts screens with Robolectric.buildActivity(...).setup().get(), both in signIn (the launcher) and in startNext (whatever the previous screen started). Several test classes also build InsyncAndroidActivity directly the same way. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. Whatever threads they began in their lifecycle, such as the background poll and the folder checker, live on past the test. The settings test's manual stopBackgroundPolling call only covers one case and depends on each test remembering to do it.

I want one place that builds a screen, created, started and shown as setup does, and keeps its controller in a static list. A matching method walks that list and runs pause, stop and destroy on each controller, then clears the list. Each test class calls it from an @After method. An activity the test already finished and destroyed itself must be skipped, so I check isDestroyed first rather than driving a dead controller twice. This relies on the main screen's onPause/onStop/onDestroy actually stopping the poll and checker. That probably holds, but it still needs a look in the activity.

The direct Robolectric.buildActivity calls in ScreensTest and FileActionsTest have to go through the new builder, and so do signIn and startNext. Otherwise those screens escape the cleanup. The settings test can then drop its hand cleanup and simply assert that launch() has background_polling set. Any other test building screens directly still needs checking. Tests should confirm that suites still pass with the teardown in place, and that the auto-refresh test no longer leaves a poll running after it ends.